The project list screen's app-bar presenter is an empty placeholder, so nothing in it tells the screen which list fragment to show or what page is being requested. The loading indicator has no state behind it either. The presenter should hold the list fragment and the paging state, and it should show the indicator while a page loads.

Right now ProjectManagementActivity creates a plain StatusPagedRequest from the AppBarBinding and sets it as the binding's presenter. That class declares no members. Yet the activity's comment says setupViews reads getSortOption() to place the list fragment, and nothing on the presenter supplies it. I'm turning StatusPagedRequest into an observable holder with paging fields: statusCode, page, pageSize and a loading visibility. The loading visibility flips on setLoading and calls notifyChange so the binding refreshes. I'm also making it generic over the fragment type. That lets getSortOption() return ProjectManagementListFragment directly and avoids a cast at each call site. The activity passes ProjectManagementListFragment.newInstance() at construction, still before setupViews runs, so the ordering comment stays true.

Other places that read the presenter, such as setupViews and the binding layout, probably need a look to confirm they use the new getters. A test should check that getSortOption() returns the fragment instance that was passed in. It should also check that setLoading(true) gives VISIBLE, that setLoading(false) gives GONE, and that page starts at 1.